On the clue report screen, switching the report type or date range quickly can leave the page showing the wrong numbers. An earlier, slower request can come back after a newer one and overwrite it. Its error can also flip the "no data" layout or pop a toast for a query the user has already left. Only the most recent query's answer should affect the screen.

Each call to getShopAllDate sends a request built from the current type, beginTime and other fields. When the callback fires, success fills the view from resultBean.data if code is 0. error shows nodateLayout and toasts the message. Nothing links a reply to the query that produced it. So when several requests are in flight, whichever finishes last wins, whether or not it matches what the user currently has selected. Cancelling the earlier call would be another route, but I'd need to check whether the network helper even returns a cancellable handle.

A simpler fix that lives in this fragment is an int counter field. Each call increments it and captures the value in a final local. Both success and error return early if the captured value no longer equals the field. Callbacks probably run on the main thread, so plain int access is fine. A test should fire two requests, complete the first after the second, and check that only the second's data or error reaches the view.